The SayWatch list adapter still works with SayWatchItemBean. The screen's data now comes back as InformationItemBean records, and the activity keeps its list in that type. The adapter has to accept and render those records so the "大腕说" list compiles and shows items again. Rows must look the same, including the placeholder image on recycled rows.

SayWatchAdapter currently holds an ArrayList<SayWatchItemBean>, takes one in its constructor, and in getView reads a SayWatchItemBean for each position. The activity now builds its list from result.getResult().getRecords() as InformationItemBean, so passing that list in no longer type-checks. The fix is to retype the field, the constructor parameter and the local in getView to InformationItemBean and swap the import. I'm not adding a converter or an adapter layer between the two bean types. That would duplicate data for a list that only displays records.

What I still need to check is that InformationItemBean has every getter getView calls on bean, with the same names and return types: title, image URLs, the link handed to WebActivity, and whatever else the row reads. The placeholder reset to poster_big_default_image has to stay first, so a recycled row never keeps the previous picture even when an item has no images. Other users of SayWatchItemBean probably need the same retyping. A test should bind a few InformationItemBean records, including one with no images, and check that each row's text and image come out right.